When a custom (non-push) message arrives in MessageReceiver, it is stored in the message list but never recorded as received for the current user. Notifications that pass the notification filter are recorded. Both kinds should be tracked the same way, so per-user read and received state is consistent. The receiver must also build against the push SDK's current entry point.

Today the receiver reads the "message_string" extra as JSON and asks the SDK whether it is a push message. If it is not, it builds a message with id, title, content, the current date and state 1, and puts it on msgDb.obj. It never writes a MessageReadBean, so these messages are missing from the per-user record that the notification filter probably fills for notifications. I want the same record written here: the current user id from UserManager, the message id and the current time as arrangeTime. It should be inserted only when exists() says it is not already there, because the same message id can probably arrive more than once. I keep this local to the receiver rather than routing custom messages through the notification filter, since that path is meant for notifications.

Two edge cases still need a look. The user id may be null or empty when nobody is logged in. The id from optString may be empty, which could make unrelated messages look like duplicates.

The SDK check also changes: it becomes com.fenrenix.push.PushManager.isPushMessage(json), matching how SdkPushService is to reach the SDK. The in-house PushManager becomes PushClient, and the UserManager import is needed.

A test should pin down three things. A non-push message inserts exactly one record with the right user and message id. A repeated message adds nothing. A push message inserts no record.